On the VIP settings screen, tapping the IM-hiding or read-hiding toggle before the member's current settings have loaded crashes the app. Until that data arrives, those taps should do nothing. Once it has loaded, the toggles should behave exactly as they do today.

Right now clickIM and clickRead build a VipEditLimitsReq and read currResp.getValue().wxMemberPrivilege right away. The comment even says currResp must already be loaded. If the user taps before the LiveData has a value, getValue() returns null and dereferencing it throws. The missing-privilege case is already covered by the wxMemberPrivilege null check, but the response itself is not. I'll add an early return in both handlers when currResp.getValue() is null, so no request is sent. I'll also update the comment to say nothing is sent until currResp loads.

I could disable the buttons until the data loads, but that means tracking view state separately. A guard at the point of use is smaller and can't get out of sync with currResp. When the value is non-null, the toggle logic is unchanged: hideIm or hideRead equal to 1 sends "0", otherwise "1", including when wxMemberPrivilege is null. Tests should check that a tap with a null currResp sends no request and doesn't crash, and that the existing toggle mapping stays the same.